The imaging code still mixes two rectangle types, one from the graphics package and one from the imaging package, for regions of interest and bounds. The color converters, trim processors and exporters should all take the same single rectangle type. Then region arguments flow between these components without conversion, and signatures match their base classes and interfaces.

CmykProfileToBgrConverter overrides convertPlanes from IccRowTransform. Today that override takes a Rectangle from the graphics package as its roi. The sibling CmykProfileToRgbConverter uses roi through getTop(), and the other converters call copy() on a Rectangle from the imaging package instead. The trim processors use getX, getY, getRight, getBottom and Clone, and the exporters take bounds the same way. Because the codebase is moving all of these to Rectangle2 in the imaging5 package, the base signature in IccRowTransform probably changes too, and this override has to follow. Otherwise @Override no longer compiles.

I only swap the import and the parameter type here. The body is left as it is, which relies on Rectangle2 offering the same accessors that any roi use in this body needs. That still needs a look. I also need to check IccRowTransform and every caller passing roi. A test should run a CMYK-to-BGR conversion on a sub-region and confirm the output matches what it was before.